Three message types that read a serialized list from their body each decide on their own which classes the object stream may load. P130091 uses one rule, while P130102 and P130101 share a different regex-based one. These rules can drift apart. All three messages should accept and reject exactly the same classes, governed by one rule.

Right now P130091's readCommandBody builds an anonymous ObjectInputStream whose resolveClass rejects any name that isAllowedClass refuses. P130102 has its own static filteredInput. Its check strips leading '[' and an optional 'L' from the name, then allows anything of length one (primitive array codes) or anything under java. or com.braronex. P130101 borrows P130102's filteredInput. So there are two hand-written allow rules for the same job. P130091's rule is probably the fuller one, and it is the one I want to keep.

I'll lift P130091's anonymous stream into a package-level static filteredInput(byte[]) in P130091, still backed by isAllowedClass. Then P130102 and P130101 call it, and P130102 loses its copy. Keeping the P130091 version avoids having to prove the two rules are equivalent. I still need to check that isAllowedClass covers primitive arrays and object arrays the way the doc comment says. The now-unused imports in the other two classes go. A test should feed each message a stream containing a disallowed class and expect the list not to be read. It should also round-trip a list of com.braronex objects and a primitive array through all three messages.